The RxBus event code that tells order lists to reload is spelled REFRENSH_ORDER. Every order screen that posts or subscribes to it repeats the misspelling. It should be spelled correctly everywhere, so the code reads clearly and people can find it by searching.

This order fragment subscribes to RxCodeConstants.REFRENSH_ORDER on the main thread. After a successful action it removes the row and posts the same code with its status. The code comment here gives the code as 3, and cancel, delete and confirm all post it. ReturnActivity and KuaiDiOrderListFragment use the same constant in the same way, and ServiceOrderActivity does too except that it posts -1 instead of a status. The only problem is the misspelled name, and it has spread to every call site and comment. I rename the constant to REFRESH_ORDER, probably keeping its value. I don't add an alias or keep the old name as deprecated, because a second name for one event would invite the two to drift apart.

The constant's declaration in RxCodeConstants still needs a look, and so does any other file that refers to it. After the rename, a full build should show that no reference to the old name is left, and comments should be updated along with the code. Behaviour has to stay the same: a post from any screen still reaches every subscriber, including the screen that posted it, and each reloads from page 1. A test can pin this down by posting on the renamed code and checking that the lists reload.